The launcher that boots the app under Robolectric and dumps its screen only waits until the list on the current tab has items. It does not wait for the row pictures, such as news thumbnails or app filter icons, to finish loading. Any screenshot or dump taken at that moment can show rows with empty image slots, and which ones are empty can vary from run to run. The launcher should wait until every visible row shows its picture, so the captured screen is complete and reproducible.

Right now `listOnScreen` finds the current tab's fragment through `AppHost.page`. It looks for either `GridViewNewsList` or `GridViewAppsList` and returns that view's adapter. The launcher waits until that adapter exists and has a count above zero, then prints the title, the tabs and each item's title. An adapter count only tells me the data has arrived. It says nothing about the row views on screen, and images load asynchronously after the rows are bound. So the wait ends too early.

To check the pictures I need the row views themselves, not the adapter. I'll change `listOnScreen` to return the `AdapterView<?>`, and the caller that prints titles will call `getAdapter()` on it. I'll add a second wait after the existing one. For each child of the list, it looks up `ImageViewIdNewsItemTitle` and `ImageViewAppFilterIconId` and fails if a found ImageView still has a null drawable. Checking both IDs on every row keeps one helper for both tabs, and a null lookup is simply skipped. The alternative is hooking into the image loader's completion, but that would tie the launcher to loader internals. Looking at drawables on screen is what the output actually depends on.

There are some edge cases. With zero children, the loop would pass trivially, so the helper returns `getChildCount() > 0` to avoid reporting success before layout. If a row has a placeholder drawable set before loading, a non-null check would pass early. Whether the adapters set placeholders still needs a look. Only attached children are checked, which is what a screenshot captures. A good test is that after launch, every visible row's image view has a drawable.